The schema migration class is written against types with unclear short names (c0_2, m2_2, v2_2, w2_2, x2_2) and overrides a method called a. Nothing in the signatures says that the method receives the realm being migrated, returns its schema, looks up per-class schemas or queries objects. That makes the migration hard to read and review, and hard to keep in step with the rest of the database layer, which is moving to the standard Realm type names. The class should read as an ordinary Realm migration, with its behaviour unchanged.

The class implements m2_2 and overrides a(c0_2 realm, long oldVersion, long newVersion). It gets a schema of type x2_2 from realm.b0() and looks up per-class schemas of type v2_2 through schema.e(simpleName). It walks the primary-key-change models, fetches their objects as a w2_2 from realm.d1(name).g(), and then reconciles each model in mModels. Classes missing from the stored schema go to addClassSchema, and list fields go to addLinkedField. Both helpers also take x2_2, and addLinkedField also takes v2_2. Going by how they are used, these are the migration callback, the dynamic realm, the realm schema, an object schema and a result set. Right now a reader has to work that out from the call sites.

I will use the real types: io.realm.RealmMigration as the interface, migrate(DynamicRealm, long, long) as the override, and RealmSchema, RealmObjectSchema and RealmResults for the locals and the helper parameters. The class is itself named RealmMigration, so importing the interface by its simple name would clash with it. I will write the interface fully qualified in the implements clause instead of renaming our class, because the configuration code constructs it as new RealmMigration(...) and renaming it would spread into other files. The method has to become migrate, not stay a, so that @Override still matches the interface method.

I am limiting this to type names and the override. The calls on these objects (b0, e, d1, g and the others further down) keep their current short names. Whether they resolve against the renamed types probably needs a look across the project, together with the matching changes to the configuration provider, the RealmTable enum and the model proxies. I am leaving RealmResults raw, as w2_2 was, so nothing about element typing changes. The imports for FieldAttribute, RealmList, DynamicRealmObject and RealmException stay as they are.

The logic is meant to stay exactly the same: matching names with case ignored, handling the primary-key-change classes before general reconciliation, recursing in addClassSchema with no visited set, and handling only "documents" and "psDocuments" in addLinkedField. A test should open a database at an older schema version with an instance of this class passed to the configuration builder. It should check that missing classes and fields are added, that the primary-key-change models get their new key with their rows kept, and that migrate is what Realm actually calls. The project must also compile with the renamed types throughout.